In the pick-button click handler of SearchEventRowView, the two values parsed from the DataElementFlow formName string have the names prog1 and prog2. This suggests they are program identifiers. In fact they are a data element filter UID and a filter value. The names should say what the values are, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

The handler reads formName from DataElementFlow for the current entity. If the first "#" appears after the first character, it splits the string. The first part becomes the program UID. The second part, when there is more than one part, goes into prog1. The third part, when there are more than two, goes into prog2. These are then passed to SearchEventsActivity as "arg:filterDeUid" and "arg:filterDeValue". The names prog1 and prog2 don't match those extras. A reader could easily think they are extra programs.

I'll rename them filterDeUid and filterDeValue to match the intent keys they feed. That keeps the parse site and the consumer consistent. Both still default to the empty string, so a formName without "#" still sends empty filters. The split bounds stay as they are. The rename is purely local: the extra keys and the surrounding extras don't change, so SearchEventsActivity needs no change. Any check should confirm the same extras reach the activity for inputs with zero, one and two "#" segments.